The naming rules test class contains a journal replay test that restarts the naming server twice against the same database. It also waits for the database file to change by polling its size with sleeps. That makes the suite slow and timing-dependent. I want the test gone, so the class keeps only fast, deterministic checks of naming behaviour and still compiles cleanly.

Right now journalReplaysBindRebindUnbindDestroy builds a small graph under root with bind_new_context, bind, rebind, unbind, destroy and rename, and captures it with dump. It then restarts the server with "-d", the database path and "-c", "1", and compares dumps with "y \d+" masked out. It also checks that "y" and "a" resolve to the original contexts and that destroying b again raises OBJECT_NOT_EXIST. Finally it polls db.length() up to 50 times at 100 ms, restarts with "-c", "0" and compares dumps again. The poll never fails on its own: if the file size doesn't change, the test just carries on. So the second half depends on timing rather than on a guaranteed event.

Making this reliable would need some way to observe when the server has finished writing, and I don't want to add that to the product just for a test. Removing the test is the simpler choice. With it gone, this class no longer uses dump, so the static import from NamingServerTest goes too. I still need to check whether startServer, stopServer and db are used by other tests here before touching them. What's left to pin down is that the remaining rule tests compile and pass without the restart cycle.